Two click handlers in page_code2 check connectivity. Each handler reads the Wi-Fi network type through the `connectivityManager` instance, even though `TYPE_WIFI` is a static constant. This triggers a static-access-via-instance warning and reads inconsistently with the mobile check just above it. Reference the constant through the class in both places, with no change in behaviour.

Each handler gets a `ConnectivityManager` from `getSystemService`. It looks up the mobile network with `ConnectivityManager.TYPE_MOBILE` but looks up Wi-Fi with `connectivityManager.TYPE_WIFI`, using the lowercase local variable. Java resolves static fields at compile time from the declared type, so both forms yield the same constant value. The instance form works but is misleading: it suggests a per-instance field, IDEs and lint flag it, and it breaks symmetry with the neighbouring line. The fix is to qualify `TYPE_WIFI` with the class name in both handlers.

I could instead move the duplicated connectivity check into one helper, or switch to the newer network-capabilities API since `getNetworkInfo` by type is deprecated. Both are larger changes that could alter behaviour, so I am keeping this narrow. The null checks, the state comparison and the toast fallback stay as they are. There is no behavioural difference to test. The existing online/offline paths should simply behave identically, and a compile without the static-access warning confirms the change.